The app's search screen finds only local notes and tools, so anything the user really wants to look up on the web needs a separate browser trip. The query should also be offered as a web search using the engine the user chose in 我的 (for example 百度), and the result should open inside the app.

Today SearchScreen matches a query against note bodies and tool keywords, reporting hits through its go, book and note callbacks, and it records the query in searchHistory. It offers no way to send the query out. The store probably already holds a web engine preference set from the profile screen, and the test selects it through setWebEngine(1), which maps to 百度. I plan to add a row labelled "用 百度 搜索「tianqi」", built from the engine name and the query. Tapping it goes through the existing go callback with a web: route carrying the URL-encoded search address. I'd rather not launch an external intent, because reusing navigation keeps the page in-app and lets the test observe it as a plain string.

Edge cases: the search address must be URL-encoded as the route argument, which is why the test expects %3A, %2F and %3D in it. A blank query probably should not show the row at all. The test should pin down the row label, the encoded route that gets emitted, the fact that note and tool results still come first, and the fact that the history entry stays the single query.